Some comments in the wall-picking listener describe behaviour in terms of unclear internal field names such as f_91080_ and Blocks.f_50016_ rather than saying what they mean. Rewrite them in plain language (an open screen, air), so readers can follow the logic without decoding identifiers.

The listener bails out early when mc.f_91080_ is non-null or when the player or level is missing. The comment above it just repeats the field name, which tells a reader nothing. In the pick logic, a ray cast of 128 blocks finds the block under the cursor. The block is rejected if it equals Blocks.f_50016_ or is the tunnel block itself. The comment there again names the constant instead of saying it is air. I only reword these two comments: "a screen is open" for the first and "Air" for the second. The code stays as it is, because renaming fields isn't possible here and the conditions are correct.

Other comments in the project probably have the same habit. The network class Javadoc, TunnelScreen, TunnelBlock, DarkButton and the preview renderer are worth cleaning up in the same pass so the wording is consistent. Nothing behavioural changes, so no test is needed. A compile check is enough.